The incomplete-items screen types its list as legacy Items, but the inventory health repository returns "do it later" entries as FirestoreVariant, and marking an item complete already takes a FirestoreVariant. The view model's list should hold the same variant type end to end, so the screen and the repository agree.

IncompleteItemsViewModel exposes incompleteItems as MutableLiveData<ArrayList<Items>>. markItemAsComplete, however, already takes a FirestoreVariant. So the list the screen observes and the object it hands back on completion are different types. I retype the LiveData to ArrayList<FirestoreVariant> so a row's variant can go straight to markItemAsComplete. Getting the list from Items to variants at its source, and possibly in the repository, is work I probably still need to check. fetchInventoryHealth also takes a nullable Context and businessId and passes them through to loadDoItLaterItems. I make both non-null, because a null business id has no meaningful query.

Making the parameters non-null means every caller must now supply real values. Where getIncompleteItems looks up the business id, it has to deal with a missing id up front rather than passing null along. That probably means loadDoItLaterItems's signature should change to non-null too, which I need to look at. Observers of incompleteItems, such as the fragment and its adapter, must switch from Items to FirestoreVariant. A test should check that the posted list holds the repository's variants, and that completing one of them reaches markItemAsComplete unchanged.